LambdaDispatch throws "LambdaDispatch kind N is pending" for kinds 3 and 20. That leaves two small dispatch behaviours unimplemented even though their meaning is clear. Kind 3 should finish a channel presenter with the incoming value and then pass the same value to an optional result listener. Kind 20 should read its first callback and then close the incoming handle, unless an optional predicate says not to. These kinds are wanted in the build so that they behave correctly rather than fail whenever they are reached.

Today LambdaDispatch.invoke handles a few kinds, among them the channel rows, the player restart and the sports filter row (kind 14). Every other kind reaches the default branch and throws IllegalStateException, saying the kind is pending. Kinds 3 and 20 are simple enough to move out of the pending set. I add small interfaces for what they touch: ChannelPresenter with complete, ResultListener with onResult, ClosableHandle with close, and Supplier2 with get. The casts of first, second and arg then have real types. Nothing constructs these two kinds yet, and the class comment should say so and list them beside the others.

Order matters in both cases. For kind 3 the presenter is completed first, and only then does the listener see the same value. A null listener is skipped rather than dereferenced. For kind 20 the Function0 in first is invoked every time, before the decision. A null Supplier2 means always close. Otherwise the Boolean from get decides, so close runs only when it yields true. I keep this inline in the switch, like the other cases, instead of building a generic helper. Each case returns Unit.INSTANCE, the same as the existing cases.

Tests should check these points:
- Kind 3 calls complete before onResult, with the identical argument, and tolerates a null listener.
- Kind 20 always invokes first, closes when the supplier is null or returns true, and leaves the handle open on false.
- Kinds still pending keep throwing with the same message.